The ping helper starts the two process-stream readers with its own inline GlobalScope.launch blocks. Other parts of the app are moving to one shared way of launching coroutines. This file should launch its readers the same way, so coroutine launching stays consistent across the codebase. Its behaviour must not change: both pipes are drained, only stdout results reach onResult, and the accessibility result is recorded the same way.

Right now pingHost starts two GlobalScope.launch lambdas. One wraps PingTimeReader on the error stream with an empty callback. The other wraps it on the input stream and forwards each result to onResult. Both must keep running so the child process never stalls on a full pipe. Other files are moving to CoroutineLauncher.launch(scope, context, block, flags), so I'll route both readers through it with GlobalScope, a null context and the same flags value 3 that AdIdCallback and FetchServerTask use. That means handing it a PingTimeReader instance directly instead of calling it inside a lambda. The stderr reader gets a null callback in place of the empty lambda. The stdout reader gets onResult itself. The trailing null is probably the continuation slot. I still need to check that PingTimeReader has a constructor of that shape, that it treats a null callback as "ignore", and that GlobalScope works here without the opt-in annotation the old launch used.

While I'm in here, server.setAccessible(ev == 0) becomes the property assignment server.isAccessible. That only works if Server exposes that property, which I need to verify. The polling loop stays as it is: exitValue with a delay, and the break on success. A test should check three things: onResult receives only stdout-derived times, stderr output never reaches it, and isAccessible ends up true only for exit code 0.